Block classes register their state properties by wrapping them in an explicit `new Property[]{...}` array, which forces an extra `Property` import and reads clumsily. The wanted outcome is for properties to be passed directly, cleaning up this block and the others that do the same.

Right now `OrganTissueBlock.m_7926_` hands `WITHERED` to the builder's `m_61104_` inside a hand-built `Property[]`. That wrapper seems to exist only to satisfy the parameter type. If `m_61104_` takes varargs, which I should confirm, the array is pointless. It is also the only reason the `Property` import exists in this file. Passing `WITHERED` directly should build the same array and register the same property, so block state behaviour does not change.

I'll make the same edit everywhere the array literal appears. That covers `OrganCoreBlock`, `OrganRibBlock`, `LeyPumpBlock`, `SleepingBagBlock`, `WallFormGrowthBlock`, `TubeTreeStemBlock`, `LavaFernMatBlock`, `OvergrownHuskBlock` and the glow vine blocks, which pass one or two properties each. Each file drops its `Property` import, but only after I check that nothing else in the file still uses it. Subclasses that call `super.m_7926_` first, like the rib and the vine head, keep that order. A test that each block's default state still carries its declared properties, such as `WITHERED` on the tissue block, pins this down.